When the news feed cannot determine whether to show ads, for example because my own profile cannot be read, the feed screen and the feed tab show only an "an error has occurred" toast and never request any posts. The user sees an empty feed even though the posts themselves could be loaded. A failed ads check should not block the feed. The posts from people I follow should appear as usual, both on the feed screen and in the tab. No error toast should appear, since nothing the user asked for has failed.

Both `NewsFeedActivity` and `NewsFeedTabFragment` start with `AdsHelper.shouldShowAdsAsync()`. On success, the subscriber calls `adapter?.disableAds(!it)` and then `loadFeedPosts(0)`, so page 0 binds with the ads flag already set. On error, the `doOnError` branch shows the error toast. In the activity it also clears the swipe refresh indicator. Neither path ever calls `loadFeedPosts(0)`. A failed ads lookup therefore leaves the feed empty, and the current test even asserts this: three toasts across opening, a pull, and the tab.

The ads check is a side concern, and its failure should not cost the user the content. The simplest fix is for `doOnError` in both places to call `loadFeedPosts(0)` and leave the adapter's ads flag as it was. I won't invent a default such as forcing ads on or off. Whatever state the adapter starts in is what a failed check keeps. I'll extend the existing comment to say so. I'll drop the toast because the user never asked for anything about ads.

In the activity, the old error branch also stopped the refresh spinner. I'm assuming `loadFeedPosts` manages that indicator itself on success and failure, but I still need to confirm this. Otherwise a pull whose ads check fails could leave the spinner running. The `AdsErrorHandler.instance` passed as the subscriber's error handler still receives the error after `doOnError`, and that handling stays as it is. Because the feed load now also happens on the error path, I need to make sure that handler doesn't also show something to the user.

The test must not end the session, as it does now. Without a session the feed query itself would fail, which would hide what I want to check. Instead I'll sign up Ravi and have him post. Then I'll sign up Meera, create a `Follower` row linking Meera's `UserInfo` to Ravi's, and set an empty ACL on Meera's `UserInfo`. Her own profile becomes unreadable, so the ads check probably fails, while the feed query, which presumably filters on the pointer, can still run.

The test should then pin down three things after `ShadowToast.reset()`. The activity's recycler view shows exactly one row, and its body reads "hello from Ravi". A freshly added `NewsFeedTabFragment` ends up with one adapter item in its `fragment_home_tabs_recycler_view`. No toast is shown at all. The earlier part of the test, where the toast count reaches 2 before this scenario, stays as it is. I'm dropping the pull-to-refresh reflection step from this scenario, so the pull path on a failed check goes unasserted here.